The image action sheet for a remote camera frame has no content of its own. When it is built, it falls into the generic default branch, which expects a history record and is the wrong layout for a captured frame. Users who open the sheet on a frame should see a bold heading and two full-width buttons: one that saves the frame's bitmap to the gallery and one that shares it. Each button should report its outcome through the caller's alert callback. The sheet should end with a little bottom spacing.

Right now `ComposableLambda.invoke` switches on `variant`. According to the constructor comment, every variant except 4 runs the default branch, and that branch casts `first` to `HistoryRecord`. The frame's action sheet uses variant 3. A coroutine scope, context, bitmap, alert callback and a `MutableState` would land in that history-record branch, which is meaningless for a frame and will probably fail on the cast. So this is a missing case, not a small bug in existing rendering.

I'll add a `case 3` that follows the same pattern as the other composable branches. It casts the five captured objects and the three invoke arguments (a `ColumnScope`, the `Composer`, the changed flags). It honours the skip check, `(intValue & 0x11) == 16` together with `getSkipping()`. Otherwise it emits a bold 18sp heading, two `UiKit.ActionButton`s with full width and 18/6 padding, and a `Spacer` with 12 of bottom padding. The buttons use `ImageMenuContent.primaryContent` and `secondaryContent` as their labels. Each button's click action is a remembered `BitmapSaveTask`. The only difference between the two is the trailing mode argument: 0 for the first button, 1 for the second. The companion `SaveBitmapToGalleryTask` function object maps mode 0 to `SaveBitmapToGalleryTask` (save to gallery) and any other mode to `ShareBitmapTask` (share).

I considered remembering one action and branching inside it. I'm not doing that, because each button needs its own stable `Function0` and its own slot in the composition. So each action is remembered separately. Each is keyed with `changedInstance` on scope, context and bitmap, and with `changed` on the callback. The state object is passed into the task but is not a key, so a new state instance on its own does not rebuild either action. I'll note that in a comment so it isn't taken for an oversight. The second button repeats the key checks in its own slot, and that is deliberate.

Other things still need checking or adding. `BitmapSaveTask` has to exist and take the arguments in the order scope, state, context, bitmap, callback, mode. Probably it launches the save/share function object in the given scope. The frame screen must construct `ComposableLambda` with variant 3 and pass the arguments in the order the casts expect. `ImageMenuContent` must provide both label contents. I'll also update the constructor comment: variants 0 to 2 stand in `ComposableLambdaUnreached`, and 3 and 4 have their own branches.

A test should render variant 3 and check that the heading and two buttons appear. Clicking the first should save to the gallery and clicking the second should share, each reporting through the callback. Across recompositions with identical inputs, the same action instances should be reused. Changing the bitmap should produce new ones. When the composer is skipping and the flags match, nothing should be emitted.